Three tests (main screen clock, widget, config preview) each repeat the same loop that samples every second pixel of a drawn bitmap and counts those matching a colour. The copies have drifted: two mask off alpha and one compares full ARGB. I want one shared, consistent way to count colour pixels, so the tests read clearly and stay in step.

Today MainScreenTest and WidgetAndPowerTest count pixels with `(getPixel(x, y) & 0xFFFFFF) == AppData.color`, ignoring alpha. The widget copy also walks x in the outer loop. ConfigScreenTest compares the whole ARGB value against `shown`, which comes from Color.rgb and so is opaque. Each copy has its own threshold, 1000 or 500. Keeping the loop in three places is how they drifted.

I'll put a static counter in MainScreenTest, next to the `draw` helper ConfigScreenTest already calls. It steps by two in both directions and compares the exact ARGB value. The alpha-masking callers then pass `0xFF000000 | AppData.color`. That is slightly stricter: a pixel in the clock colour but not fully opaque stops counting. The drawn clock is probably opaque in those tests, but that needs a look. Loop order doesn't matter for a count. Each caller keeps its own threshold, so the tests still check what they checked before.